In ConversationCatalogActivity, queryConversationListByCatalog declares a local list set to null, then assigns the query result to it, then returns it. This is needless noise. The method should return the query result directly, and its behaviour and its documented null return when no user is cached should stay as they are.

Right now queryConversationListByCatalog reads the current user from MXCacheManager into the currentUserInfo field. It declares a local list initialised to null and returns null early when there is no cached user. Otherwise it assigns the DBStoreHelper query result for the current identity id and catalogId to the local, then returns it. The local variable does nothing: its initial null is never read, because the early return returns a literal null and the other path overwrites the local before it is used. So the method can return the query call directly.

I'm keeping the early null return and its comment. The comment says callers treat null like an empty result. Switching to an empty list might look tidier, but it would change the contract, and I'd need to check the callers first. That isn't part of this cleanup. Nothing else needs to change. If there is a test, it should check two things: the method returns null when no user is cached, and otherwise it passes the identity id and catalogId through to the DBStoreHelper query.